The UI tests fake user input by calling SettingsStore's dispatch methods directly. That skips the phone's display and canvas: key codes never go through the canvas's mapping, and the test carries on before the event has been handled. A tap also picks a menu item without waiting for it to exist or checking that it is on screen. Input should instead come in the way a real user's does, through the display, and each key or tap should finish before the test moves on. Key and tap helpers should be shared across test classes, not kept in one of them.

Today WindowTest has its own key(int) helper, which calls SettingsStore.dispatchKeyDown and dispatchKeyUp with the code given. Its tap(int) looks up a widget by tag in window 0 through item() and calls dispatchPress and dispatchRelease at the widget's centre. Neither goes through the display. So a game action like Canvas.DOWN is handed on as-is rather than as the device key code, and nothing waits for the event queue to empty. The lookup in tap also reads bounds without holding SettingsStore.lock(), and it fails at once if the item is not there yet. ProfileTest already calls WindowTest.key, which shows this helper is shared in practice anyway.

I will move input into Host, since Host already holds waitFor and widget. Host.key takes the current Canvas and, for codes 1 through 12, turns the game action into a raw code with getKeyCode. Other codes, such as Screen.leftSoftKey, pass through unchanged. It then sends keyPressed and keyReleased through the display. After each key or tap, settle() queues a callSerially latch and waits for it, up to ten seconds, so everything sent so far has been handled.

Host.tap(Widget) works out the centre under the lock and sends pointer events through the display. Host.tap(Match, tag) waits until a shown widget with that tag, other than a CellStore, turns up in the matched window. I am keeping the CellStore exclusion from the old item(). While I am there I am also adding a type(String) helper for the phone's TextBox. No test here uses it yet.

WindowTest then drops key and item. Its tap(tag) becomes a one-line call to Host.tap with a match on window 0. Every call site switches to Host.key, including ProfileTest's FIRE. One thing still needs a look: the DOWN loop after mainMenu() relies on SettingsStore.focused() after each key. That only holds if settle() really flushes, and the existing test already checks that the tag reaches 533. The test run itself should show that routing through the canvas reaches the same focus, table and dialog outcomes as before.